The USB HID response reader stores reassembled payloads in a fixed buffer of 2048 bytes, padding included. A card that announces a longer response therefore fails mid-read. The reader should accept any length the device announces in the length-bearing packet and keep the whole payload plus the last packet's padding.

Right now the read loop allocates a 2048-byte ByteBuffer up front, before it knows anything about the response. Later, when a packet's byte 4 matches message_type, it reads a 16-bit big-endian length from bytes 5 and 6 into mlen. Whole payload areas are appended to buf, so the final packet's padding lands there too. With a large enough mlen, that padding overflows the fixed capacity. I want to allocate the buffer only once mlen is known, sized mlen + hid_max_report_size, so the last packet's padding always fits. I'm not just raising the constant: mlen can reach 65535, and a bigger fixed buffer would waste memory on every short response.

Since buf now starts as null, anything that touches it before the length-bearing packet arrives would throw. That includes packets skipped beforehand and the code after the loop. I still need to check that all those paths guard on buf or only run once mlen is set. I also need to check whether hid_max_report_size is actually at least the per-packet payload area, because the margin relies on it. A test should feed a response longer than 2048 bytes, plus one whose length falls exactly on a packet boundary, and check that the payload comes back intact.